On the limited-time sale screen, every row is wrong in two ways. The discount shows a raw price ratio, for example 199/299 appears as a long fraction like 0.66555…, when shoppers expect a one-decimal "zhe" figure such as 6.7. Items that have not started yet should show a live hours, minutes and seconds countdown to their start, but those fields stay blank. Rows should show the rounded discount, tick down correctly while the list scrolls, and update on their own when a countdown reaches zero.

In the adapter's getView, the holder setup assigns the "second_tv" view to holder.minite, overwriting the minute field. holder.second is therefore never set. The discount is Float.valueOf(price) divided by Float.valueOf(mostPrice) and printed as is. When bgtime - nowtime is positive, a TimeCount is built and stored in the activity's time field, but it is never started. Its onTick and onFinish bodies are empty, and it has no reference to any row. So nothing can show a countdown.

For the discount I multiply the ratio by 100, round it with Math.round, and divide by 10f. That gives tenths of the "zhe" scale, so 199 against 299 becomes 6.7. For the countdown, TimeCount needs to know which row it writes to, so it takes the ViewHolder in its constructor. Then onTick can split millisUntilFinished into hours, minutes modulo 60 and seconds modulo 60. Each part gets the string resources "xiaoshi", "fen" and "miao". I still need to check that those strings exist in the resources. Before that can work, I have to fix the second_tv assignment so it goes to holder.second.

The harder part is view recycling. A single activity-level timer cannot serve several rows. A timer that is not cancelled keeps writing into a recycled view that now shows another product. So the holder keeps its own TimeCount. On every bind, if the holder already has one, I cancel it and clear the hour, minute and second text. That way a row that has already started or ended shows empty fields and no stale numbers. Only rows with a future begin time get a new timer, which is stored on the holder and started. In onFinish I call notifyDataSetChanged on the list's adapter. The rows then rebind and pick up their new begin/end state instead of freezing at zero. I leave the begin/end label logic as it is.

A test should pin the rounded discount text ("6.7" plus the "zhe" string) on a running row. It should also check that the running row's hour field is empty. For a row that starts in three hours, after the main looper idles, the hour and minute fields should read 2 hours and 59 minutes, and the seconds field should end with the "miao" suffix.